In the Utils class, removeSelectedSession and getInputField use variable names that mislead. The session Id is held in "removeByTag" and the current layer in "forId". The field-name parameter of getInputField is called "i", and its loop counter is "i1". Anyone reading the request assembly or the field lookup can easily mix up which value goes where. The names should say what the values are, and behaviour must stay exactly the same.

In removeSelectedSession, the "Id" field of the active "Who Is Online" record goes into a local named removeByTag. The "Current Layer" field goes into one named forId. Those two names suggest roughly the opposite of what each holds, even though the comment plainly says the request order is application, then Id, then Current Layer. I'm renaming them sessionId and currentLayer so they match the fields they are read from. The request slots 3 and 4 must still get the same values in the same order. I'm only renaming, not reordering, because the server probably relies on that order. Putting the values into the request array directly would lose the readable names, so I'm not doing that.

In getInputField, the String parameter named "i" is really a field name, and the loop counter had to become "i1" to avoid clashing with it. I'll name the parameter fieldName and let the counter take the usual "i". The null and empty checks on spravLayer.fields and the equals comparison on inputField.name stay as they are. The parameter name isn't visible to callers, so no other code needs to change. Nothing behavioural changes, so there's nothing new to test. The existing remove-session flow and field lookups should behave identically.